The sell-to-repay-cash margin screen no longer compiles against the shared margin buy/sell base class, the pending-order object and the balance widget, whose members it still calls by their old names. Its `onCreate` also declares a local `Bundle` that is initialised from itself, which Java rejects, so the page title and other arguments cannot be read. The screen should build again and behave as before. It should warn when the second repay mode is chosen with no contract, send the chosen contract under the right field for trade mode 1900 versus the others, keep its popup offsets, and show available funds.

Right now this fragment calls `showMessageBox` for the missing-contract warning and reads a `spacing` field for the popup and column offsets in the repay-mode, contract and stock-code callbacks. It calls `showInfo` on `keYongZhiJinWidget` and, in the order-building path, uses `setRepayContractId`/`setRepayContractChecked` for qsId 1900 and `setContractId`/`setContractChecked` otherwise. The sibling fragments (the stock-repay one and the special buy-repay and return-stock ones) are moving to `showMessage`, `margin`, `updateAmount`, and `setFooter`/`setClickable` versus `setDescription`/`setVisible` on `pendingOrder`. This one has to follow, or it stops compiling.

The `onCreate` line `Bundle arguments = arguments;` is a separate defect. The local shadows the field and is read before it is initialised, which is a compile error. The intent is clearly to read the fragment's `arguments` field, so I qualify it as `this.arguments`. Everything after it (the null check, PARAM_TITLE, the 4006 default) then works on the real bundle.

I am keeping the edit to a straight one-for-one rename rather than restructuring the callbacks. The branching on `getQsId() == 1900`, the `isSecondOptionSelected()` guard, the 1901 message id, the message text and the trailing `3` all stay as they are. The new pending-order setter names (`setFooter`, `setDescription`, `setClickable`, `setVisible`) read oddly for a contract ID and its flag. What matters is that I use the same pairing the sibling fragments use: footer+clickable for 1900, description+visible otherwise. Swapping them would silently send the contract under the wrong field. Other files probably reference the old names too, so I still need a look across the project before calling this done.

A test should pin down the qsId split. With 1900 and the second repay option selected, the contract ID lands in the 1900 field with its flag set, and any other qsId uses the other pair. It should also cover the empty-contract case: with the second option and an empty ID, the 1901 warning shows and the method returns true. Finally, a title passed in the arguments should reach the page.